When a recommended short has no text tracks, its subtitle fields keep the values from the previous video, so the player can show another video's subtitles. A video without text tracks should end up with empty English and Dutch subtitle URLs.

In MyShortsTvFragment, after switching to mRecommendedVideoId, the code reads getVideoByIdData.videoTextTracks with a non-null assertion. When the tracks are null, that throws before either assignment runs. The empty catch then swallows it, so subtitleUrlEng and subtitleUrl silently carry over the last video's URLs. I'll use a safe call instead. A null videoTextTracks then falls through the Elvis operator to an empty string for both fields, which is the intended "no subtitles" state. Clearing the fields before the try would also work, but the safe call keeps the existing per-language fallback and makes the null case ordinary instead of exceptional.

I'm keeping the try/catch, since toString or other failures may still occur, and I'm rewording the comment to match the new behavior. VideoPlayerFragment has the same pattern in two places and needs the same fix. A test should load a video with tracks and then one whose videoTextTracks is null, and assert that both subtitle fields are empty. It should also cover a video with only en or only nl.